The string-lookup helper in com.ixlatix.app.utils is named LanguageManager, but all it does here is return a localized string for a key. The name suggests it manages the app language, which confuses readers. The codebase is moving this helper and a few related utilities to clearer names. Screens such as the Google Authenticator binding screen, with its toolbar title, reminder texts, bind button and copy-confirmation tip, need to use the renamed helper. Every key and every visible text must stay the same.

This activity gets every user-facing string through LanguageManager.getString2 with an "ob_" key. The toolbar title comes from "ob_google_certify". bindTexts fills fontText, textView and button with three more keys. The copy branch in the click handler passes "ob_common_copy_tips" as the toast text to ClipboardUtils.copyTextInternal. The lookup helper is being renamed project-wide to ResourceStrings, next to StringUtils becoming TextUtil and UserSessionManager becoming UserSession in other screens. So this file has to point at the new class, or it stops compiling once the old one goes.

I am doing a plain rename: swap the import and the class reference at each call site, and keep getString2 and every key string exactly as they are. I could add a local wrapper or leave a deprecated LanguageManager alias in place, but other files are being updated directly, and an alias would keep the misleading name around. This file uses only getString2. It does not use formatString, TextUtil or the session class, so the import list changes by only that one entry. The copyTextInternal arguments, the trimming of titleText, and the check on presenter.getKeyInfo() on the next button stay as they are.

The risk is a missed reference. Any LanguageManager left anywhere in the project, including Kotlin helpers such as setTextFromKey, breaks the build once the class is gone. A project-wide search is needed before the old name is removed. I also still need to check that ResourceStrings.getString2 resolves keys the same way the old class did. A test, or at least a manual check, should confirm that the toolbar title, the three bound texts and the copy tip show the same localized strings as before for a couple of locales.